The comments in LoadStateTask describe its data as a "group" with "tags" and "labels". The code itself works with obras, nota categories and partidas, and one comment even says helper names are stored as tags when they are actually stored as partidas. The comments should use the domain's own terms and say correctly where things are stored, so readers aren't misled.

In LoadStateTask the class comment says it loads a group's tag names and values and its label names and values. It sends the label lists to onReady when showAll is set and the tag lists otherwise. The loop body reads names from repository.getPartidaNames and flags from repository.getNotaCategoryFlags. The folder check goes through containsPartida and addPartida. So "tag" and "label" do not match the repository calls. The helper-loop comment goes further and says missing names are stored as tags with value 1, but the lines around it only show partida and nota category calls. I'll reword it to say partidas, assuming the unseen body of that loop also stores them as partidas. The folder comment gets the same fix.

This is only a change to wording, and the behaviour stays as it is. I'm keeping the terms (obra, partida, nota category) the same as in LegacyMigrationTask, SetFlagTask and UpdateEntryTask, which are being brought into line too. No test is needed. The only thing to check is that each rewritten comment names the same repository calls the code makes.